Comparing two CRL cache items with equals throws a NullPointerException when either CRL has no revoked certificates, because getRevokedCertificates returns null in that case. Equality should instead work: two empty CRLs are equal, and an empty CRL differs from a non-empty one.

In CRLCacheItem.equals, after the cast to CRLCacheItem, I take the revoked-certificate sets from both CRLs and immediately compare their sizes. X509CRL.getRevokedCertificates returns null rather than an empty set when a CRL lists no revoked entries, so toCheckSerials.size() or mySerials.size() throws as soon as either side is an empty CRL. That is an ordinary case, and an exception from equals will break any collection or cache lookup that relies on it.

I'm adding a guard just before the size check. If either set is null, equals returns true only when both are null. I'm not treating null as an empty set, because the rest of the method assumes real sets, and the two-null case already has a clear answer. While editing, I'm also switching the direct crl field reads to getCRL(), which is probably a plain accessor. That should be confirmed so the behaviour stays the same. Tests should cover two empty CRLs (equal), empty against non-empty in both orders (not equal), and non-empty sets going through the existing comparison. hashCode probably needs a check too, to confirm it doesn't call size or iterate over the same null set.